Processes started through JarStarter's getRunningProcess and getSeparaterProcess hand back live output pipes that callers often never read, so a chatty JAR can fill a pipe and stall. Every launch should discard output and never block, without each caller repeating that setup.

Right now getRunningProcess builds the command with getProcessBuilder and starts it with the default piped stdout and stderr, and its doc says the caller owns those streams. getSeparaterProcess goes through Runtime.exec with createCommand, which also leaves the pipes open. If nobody drains them, the child blocks once a pipe buffer fills. ProcessStarter.start and EdiLauncher work around this by calling getProcessBuilder themselves and adding Redirect.DISCARD for both output and error. I'd rather put that redirect in one place. getRunningProcess will set DISCARD on the builder before start, and getSeparaterProcess will simply delegate to it, which also drops the separate Runtime.exec path. Then both callers can call the shared methods directly.

The catch is that these methods no longer provide readable output. Any other caller that reads the returned process's input or error stream will now get nothing. Those call sites need a look before this goes in. A test should launch a JAR that writes a lot of output, then check that waitFor returns and that exitValue matches.